The accessors for the recipe type list and the wallpaper list have unclear names, TypeModel.gettyp() and MemeModel.getDatas4(), that say nothing about what they return. Give them descriptive names so the code that builds the type strip and the wallpaper grid reads clearly.

Today TypeModel.gettyp() returns the fixed list of recipe types, and it is used in several places. HomeFrament fills its horizontal type strip from it. The strip's click handler indexes the same list by position, and the fragment loads the first entry on start. CategoryAdapter and TypeActivity use it too. MemeModel.getDatas4() builds the wallpaper asset paths for Tab4Frament and a test in AppTest. Neither name says what the method returns, so the comments that explain these index relationships are harder to follow.

This is a pure rename: getTypes() and getWallpapers(). The lists, their contents and their order stay exactly as they are. That matters because strip positions and the "position" extra in TypeActivity index into the list, and HomeFrament's start depends on at least one entry. Every call site and every comment that mentions the old names has to move in the same step, including the AppTest assertion, or the build breaks. No new test is needed. The existing wallpaper-preview test, once updated, should still pass unchanged in behaviour.